Text styled with the skin's typography (card titles, body, captions, badges) has no colour of its own. It picks up whatever colour the surrounding context provides, so text can render in the wrong colour or be hard to read on the app's dark surfaces. Each style should carry the intended default colour.

Inside ArvioSkin, the typography object builds cardTitle, body, caption and badge as TextStyle values that set only fontSize, fontWeight and lineHeight. Because colour is left unspecified, any Text using these styles without an explicit colour falls back to the ambient content colour, and that fallback probably doesn't match the skin's palette. I could make every call site pass a colour, but that spreads the same decision across many screens and any missed spot stays wrong. Baking the colour into the style keeps the decision central, and a call site can still override it with copy or an explicit color argument.

My choice is TextPrimary for cardTitle, body and badge, and TextSecondary for caption, which is de-emphasised text. I still need to confirm that TextPrimary and TextSecondary are reachable from this object. Badges sit on coloured backgrounds, so those call sites deserve a look in case TextPrimary contrasts poorly there. A test should assert that each style's color equals the intended palette value.